Popups that subscribe to EventBus stay subscribed after they close. When the home screen builds a new popup each round and keeps the old ones, an event such as a reward-video result reaches every past popup too. In the life-over case, one video can then grant more than one life. Events should reach only popups that are currently on screen.

Subclasses of BaseCenterPopup register themselves with EventBus in onCreate. Nothing in the base class unregisters them, so a dismissed popup that the caller still holds keeps receiving events. The life-over flow creates a fresh LifeOverDialog each round. After a second round, the older dialog probably also handles the video-reward event and claims a life of its own.

I want one place that ends the subscription at close, instead of asking every subclass to remember it. So I override onDismiss in BaseCenterPopup: call super first, then unregister this popup if EventBus.isRegistered reports it. The isRegistered guard matters because some subclasses never register, and unregistering an unregistered object only logs a warning. The same override goes into BaseCenterPopupView and BaseBottomPopup, so all popup bases behave alike.

A test should run two rounds with new popups. Each round it should check that the popup is dismissed and no longer registered, that exactly one life is added, and that the video-life count drops by one.